Logger names with only one dot after the prefix, such as a bare product name, currently crash key derivation in the log consumer because a substring call gets an invalid index. Such names should work and map to a product-wide key instead of throwing.

Right now, in the branch where `index >= 0`, the code takes the first dot in `loggerName` and then looks for a second dot after it. It sets `prod` to the text between the two dots, sets `fac` to everything after the second dot, and builds `key` as `prod` followed by `Integer.parseInt(fac)`. If the name has only one dot, `indexOf` returns -1 for the second dot. `substring(index+1, -1)` then throws, and the whole log entry fails. The code comment already admits this. Logger names with a single dot are probably legitimate product-level loggers, so I want them handled rather than rejected.

I'll check `index1 < 0` explicitly and use the whole remainder after the first dot as `key`, leaving `prod` and `fac` unset on that path. Catching the exception would hide other problems, so I prefer the check. The non-numeric-major case still throws `NumberFormatException`. I'm not changing that here, and the comment says so. The `else` branch should probably be checked for the same one-dot weakness. A test should cover a one-dot name producing the bare remainder as the key, and a two-dot name still producing product plus parsed number.